The contract order screens (order detail, submitted-order list, plan list) format an order's quantity in two different ways. The order amount goes through one formatter in some places and the made amount through another, so the same kind of number can look different depending on where it appears. The shared contract and number helpers are being consolidated under clearer names, and callers still point at the old ones. I want every order quantity on these screens formatted the same way, with all callers following the new helper names so the project builds.

In the order detail view model, `qtyMode` comes from `ContractCalc.getDrvOrderType(inverse)`. `amountText` for non-plan orders is built with `ContractCalc.formatOrderLimitPrice`. `madeText`, and on closed orders `madeAmountText`, use `ContractCalc.formatOrderCostPrice`. `DrvSubmitAdapter` has the same split: one branch fills `tv_3_value` with the limit-price formatter and another fills it with the cost-price one. `PlanListAdapter` uses the cost-price formatter throughout. So an order's amount and its made amount can be formatted differently on the same screen, and the same field can differ between two list branches. That is the inconsistency I want gone.

I could keep both formatters and just move the odd callers over to the cost-price one. The contract helpers are being consolidated anyway, so I am switching every order-quantity call to a single `ContractCalc.getOrderCostPrice` that takes the order, the quantity type, the raw value and the bundle or tab type. `getDrvOrderType` becomes `getSavedOrderQuantityType`, which describes what it returns better: the saved quantity-type preference for inverse or linear contracts. In the view model, the status text now uses `LangManager.getString2` for the fallback label, probably because that is the accessor that remains after the string-helper cleanup. Its exact behaviour still needs a check.

Other callers have to move in the same step or the build breaks. `DrvSubmitAdapter` and `PlanListAdapter` take the new quantity-type and cost-price calls. `DrvOrderBean` switches `estimatePlanProfit` to `calcPlanOrderProfit` and `formatPositionValue` to `getPositionAmount`. It also replaces `DigitalAmountFormatter.formatStringDownMax` with `formatStringDown` for fees at 8 decimals and for `tradeSum` in `getArrow`. I still need to confirm that `formatStringDown` rounds down the same way, and that trailing-zero handling does not change what the fee text or the `getArrow` comparison shows. Other files that use the old names also need a search.

The edge case I care most about is the amount field that used the limit-price formatter. Its output for the same input may now differ in decimals or trimming, which is the point, but I should check inverse and linear contracts and both quantity modes. Closed orders still swap `madeText` to the raw made amount and put the formatted order amount into `madeAmountText`, and plan orders still show an empty `amountText`. A test should pin down three things. For a given order, quantity type and bundle type, the amount and made texts use identical formatting on the detail screen and in both list adapters. `qtyMode` follows the inverse flag. Fees are cut to at most 8 decimals without rounding up.